The app reaches its shared string resolver through several different holders. This view model uses `StringResolvers.current`, the apps-list handler uses `AppStrings.resolver`, and the create-for-time view model uses `ResourceHolder.stringResolver`. Because of this, it is unclear which instance is authoritative, and changing how strings are resolved means hunting down every alias. The goal is a single, app-wide access point for the string resolver, used the same way everywhere. Callers should pick it up from one place, and the localized text they produce should stay exactly as it is.

In `CreateApplicationViewModel`, the text-building method reads `StringResolvers.current` into a local `defaultResolver` in three places. That covers the partial-hour branch, the same-day branch and the different-days branch. In all three, the local is never used afterwards. The actual formatting goes through `b4_2.C()` with `getString2`, and whole hours use `getQuantityString` on the context's resources. So the read only matters because it touches the holder, which probably makes sure it is initialized. The sibling files do the same thing with `AppStrings.resolver` and `ResourceHolder.stringResolver`. That gives three names for what should be one resolver.

I'll point every one of these reads at `AppBase.stringResolver` in `app.di2` and drop the `localization.StringResolvers` import. It is tempting to delete the dead locals outright. I'll keep them for now, because I can't yet rule out that reading the static is what triggers initialization, and keeping them keeps this a pure rename. Routing the formatting through `AppBase.stringResolver` instead of `b4_2.C()` would be a larger behavioural change. That also needs a check that both return the same instance first.

The other call sites in `AppsFragmentHandler` and `CreateForTimeViewModel` move to `AppBase` in the same pass. I still need to search for any remaining users of the old holders and decide whether those holders can be removed. I also need to confirm that `AppBase.stringResolver` is set before any view model reads it. A test should pin the output strings for all four cases: a whole hour, a partial hour such as 3.5, the same day and different days. Each should render identically before and after.